When Brain computes an output for an input, the solution it finds only ever sees the input string. The example's additional info never reaches it. Solutions whose answer depends on that extra info therefore give wrong or missing outputs. Brain should pass the info along to any solution that can use it.

In Brain, once getSolution returns a non-null solution, the code calls sol.compute(input) and returns whatever comes back. The info map is available at that point but is thrown away. A solution that takes the additional inputs of an example, such as the lookup-table solution matching on input plus info, then always gets an empty map through Solution2's one-argument fallback. It probably answers null for anything learned with info.

I'll check whether sol is a Solution2 and, if so, call compute(input, info). Every other solution keeps its plain compute(input) call. TBUtils.safeCall already uses this same instanceof pattern, so Brain stays consistent with it, and I don't need to change the Solution base class or every existing subclass. I also need to import Solution2. If info is null, that is tolerable for sol_assoc, which treats null as an empty map, but other Solution2 subclasses would still need a look. A test should train a Solution2 on an example that has info and check that Brain returns the learned output only when the same info is supplied.